The code tests Android versions with bare API numbers (26, 23, 33) and opens shared preferences with a literal 0 as the mode. A reader has to recall which release each number stands for and what mode 0 means. These checks and the mode should say what they mean by name, with no change in behaviour.

Right now MainApplication opens its preferences with getSharedPreferences(PreferencesUtils.PREFS_NAME, 0). When it builds the notification, it gates channel creation and the channel-aware Notification.Builder on SDK_INT >= 26. It also gates PendingIntent.FLAG_IMMUTABLE on SDK_INT >= 23. SettingsFragment has the same kind of check: it requests POST_NOTIFICATIONS only when SDK_INT >= 33. Every one of these works, but the numbers mean nothing unless you already know them. I'll use Context.MODE_PRIVATE, which is 0, and the named codes Build.VERSION_CODES.O, M and TIRAMISU, which equal 26, 23 and 33. The comparisons stay >=, so no device moves to the other branch.

Each constant is resolved at compile time, so this only needs a compile SDK that defines TIRAMISU. The project probably has one already, since it references POST_NOTIFICATIONS. I could have pulled out a helper for the version checks, but each check appears only once or twice, so inline named constants read best. Any other bare SDK_INT comparisons in the project still need a look. No behavioural test is needed. At most, a quick check should confirm that the notification still posts on devices from before and after O, and that the permission prompt appears only from TIRAMISU onward.